The names in the track map screen class get in the way of reading it. The field that remembers which map was last applied is called lastPosition, though it holds a MapObject for a map, not a position. The parameter of setMapState is called onScreen, though it is a MapController. The local array of maps found at the current position has a cryptic name. A menu item variable is called i, which reads like a loop index. I want these renamed so each name says what it holds. Behaviour must not change, since this is only about readability.

In setMapState the class compares the incoming controller and its current map against stored state. It skips the update unless the controller differs from mapState, the current map differs from the stored one, or ignoreState is set. The stored value is a MapObject taken from getCurrentMap(), yet the field is named lastPosition. Anyone reading the condition would think it tracks a coordinate, and that is exactly the confusion the nearby comments try to work around. The parameter onScreen reads like a boolean or a view, not the MapController it is. I'll rename the field to lastMap and the parameter to controller. The comment about onMapLoadProgress running before mapState is reassigned still holds, because the order of statements stays the same.

Elsewhere, the lookup via RouteObject.find(RouteObject.byType(3), ...) returns candidate maps at the current position. Calling that array maps matches how each element is assigned to map. In the constructor, the MenuItem variable named i gets reused for two items. I'll call it item so it isn't mistaken for a loop counter. The for loop over the maps keeps i, where it belongs.

The alternative would be adding comments that explain the odd names. But the names themselves are the problem, and every identifier here is private or local. A parameter name is not part of the override contract, so renaming it inside the overriding method is fine. The one thing I need to check is whether anything else refers to lastPosition by name, such as reflection or another member of this class outside the visible hunks. The field is private, so other classes can't reach it directly, but I'll search the project anyway. I also need to make sure the new local name maps doesn't shadow an existing field or clash with the map variable in that block. It does not clash with map, since the names differ.

Since behaviour is unchanged, tests should pin down what already happens. Calling setMapState twice with the same controller and the same current map should skip the update the second time. A new map or ignoreState set should force the update. A null current map should never be stored, so a later non-null map counts as a change only if it differs from the last stored one. The map-opening path should still open the first matching map whose attributes lack 0x10.